When a user opens an invited subscription plan, the details screen leaves the price, the quota progress bar and the energy/quota information empty. It shows only the name, description, discount and validity. Users need to see what the plan costs ("Free" or the amount) and how much quota remains before subscribing.

Right now the view model's plan handler fills only `description`, `discount` and `planValidity` from the loaded `PricePlanSubscriptionsUiModel`. `subscriptionInfo` and `incentiveBenefitData` already exist as MediatorLiveData, but nothing in this path sets them, and there is no live data for the price at all. So the price, energy and progress widgets have nothing to bind to. The backend plan probably already carries image URL, quota type, max/remaining quota and unit. These need to flow through the UI model (`subscriptionInfo`, a nullable `incentiveBenefit`), and `priceDisplay` already formats "Free" versus currency.

I'll add a `price` live data and set all three in the same block. That keeps it consistent with the other fields rather than computing things in the fragment. The fragment then observes `price` and sets the progress bar max/progress from the quota strings. Null incentive (no quota type) must leave the bar at 0. Quotas should render as plain digits like 200 rather than 200.0. A test should pin down "Free", "200 of 200 kWh" and progress 200 for the fleet invitation.